The hand-maintained data binding classes, starting with the picture view binding, call and override base-class methods through one-letter names such as a, b, c, e, f, g and j, instead of the names the data binding library documents. It is unclear which method each one means, several unrelated methods share the name a, and the comments point at e() and f() in the same way. The classes should use the library's real method names so that every override and call can be read and checked, and this should be done the same way across all the binding implementations.

Right now the picture view binding's constructor builds its bindings array through a static `ViewDataBinding.a(...)`. It tags the root with `a(root)` and finishes with `f()`, which sets `mDirtyFlags` to 0x40 and calls `j()`. The class overrides `g()` to report pending work and `e()` to run the binding pass. Inside that pass it calls `a(slot, observable)` to register observers, reads observables with `b()`, and loads drawables with `c(view, resId)`. The setters call `a(3)` or `a(2)` and then `super.j()`. Each one maps onto a documented library method. For example, `f` is `invalidateAll`, `g` is `hasPendingBindings`, `j` is `requestRebind`, `e` is `executeBindings`, and the observable getter is `get`. The letters hide all of that.

The overloading of `a` is the worst part. In this one class, `a` stands for mapping bindings, setting the root tag, setting a variable by id, notifying a property change, handling a field change, and registering an observable. `setVariable(int, Object)` and `updateRegistration(int, Observable)` have nearly the same shape. A call like `a(3, followStatus)` therefore depends on Java picking the more specific overload. One wrong argument type would quietly send a value to the variable setter instead of the observer registry. Under distinct names the compiler catches that kind of mistake, and the `@Override` annotations check each signature against the library by name.

I want a straight rename to the library's names, not wrappers or a helper layer that translates the letters. Wrappers would leave the confusing calls in place and only add indirection. The dirty-flag arithmetic, the masks, the listener ids and the variable ids all stay exactly as they are. Only the identifiers and the comments that mention them change. For example, the note about listeners being created before `f()` becomes "before `invalidateAll()`", and the remark that every section mask in `e()` includes 0x40 now points at `executeBindings()`.

I need to be careful with `super.j()` in the setters. It has to become `super.requestRebind()`, keeping the explicit super call. The static call on `ViewDataBinding` becomes `mapBindings` with the same arguments. Each mapping needs care: `a(root)` is `setRootTag`, `a(int)` alone is `notifyPropertyChanged`, and the three-argument `a(int, Object, int)` is `onFieldChange`. The observable reads on `isLiked`, `likeCount`, `replyCount` and `followStatus` all become `get()`. Both `c(...)` drawable lookups become `getDrawableFromResource`.

The other binding implementations need the same treatment in the same pass, or the code ends up mixing two vocabularies. That covers the picture item binding, the fans message item binding and the image preview binding. Each uses the same `a`/`f`/`g`/`e`/`j` pattern and carries comments that cite `f()` or `e()`. The fans binding calls `a(...)` unqualified to map its bindings instead of through `ViewDataBinding`, which is fine. Other bindings in the project probably follow the same pattern and still need a look.

For tests, compiling already proves every override matches a real library method. Beyond that, I want a test to check a few behaviours. A freshly built binding should report `hasPendingBindings()` as true, and running pending bindings should clear it. `setVariable` should accept ids 3 and 2. Changing one of the observed `ObservableInt` fields should mark the binding dirty again, so the registration calls are confirmed to reach observer registration and not the variable setter.